MotionEventHelper's methods store each result in a temporary local and then return it, which makes these tiny helpers wordier than they need to be. Simplify them to return their results directly, without changing their behaviour. In the multitouch listener, the pointer-up check should read the same way as the code around it.

Right now getActionMasked, getPointerIndex and getPointerId each compute a value, keep it in a local such as action, pointerIndex or pointerId, and return it on the next line. Those locals do nothing. I want each method to return its expression directly, and getPointerId can call getPointerIndex inline when it passes the index to e.getPointerId. The masking and shifting stay exactly as they are: ACTION_MASK for the masked action, and ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT for the index. So results for every MotionEvent should be identical.

In MultitouchListener, the touch-drawing check calls event.getActionMasked() directly. It should compare the local action against ACTION_POINTER_UP instead. That only holds if action really holds the masked action at that point, and I still need to check where it is assigned. A test should confirm that for single-pointer and pointer-up events, the masked action, pointer index and pointer id match the old values, including pointer index 0.